The APK data extraction code has accumulated small bits of clutter that make it harder to read and that set off compiler and lint warnings. It uses raw iterators with casts, casts values that already have the right type, keeps temporary variables that are assigned once and returned at once, and declares locals that only copy a loop variable. I want this cleaned up so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: word counts, per-entry size handling, package classification and game weights must all come out unchanged.

In wordCount, the loop over wordList's key set uses a raw Iterator and casts each next() result to String, even though keySet() already returns a Set<String>. The inner loop copies each array element s_i into a separate local str, which is declared at the top of the method for that purpose alone. In the zip entry loop, each nextElement() result is cast to ZipEntry. In the per-thread package loop, each element of mPackageList is cast to ApplicationInfo. In calculateGameWeight, the result is computed into dataWeight, copied into appWeight, and then appWeight is returned.

The work is to remove the noise and keep the meaning. I give the iterator its type argument, Iterator<String>, so the cast on next() can go. I let the enhanced for loop name its variable str and drop both the outer declaration and the copy. In calculateGameWeight I return dataWeight directly and delete appWeight. I am keeping the explicit iterator rather than switching to an enhanced for over keyRepo. The comment there says values for existing keys are replaced during iteration, and the explicit form keeps that spot looking as it does now.

The ZipEntry and ApplicationInfo casts can only go if the declared types already give those element types. That means entries must be an Enumeration of ZipEntry (or of something more specific), and mPackageList must be a List<ApplicationInfo>. Before dropping the casts I still need to check both declarations. If either one is raw, the cast has to stay or the declaration has to be given a type parameter. The same kind of cleanup also fits the database helper and the interpreter wrapper. Their locals are set to zero or null and then assigned or added to once, or are returned as soon as they are assigned, and can become single initialised declarations or direct returns.

No logic changes, so a test should pin down that results are the same as before. It should check that wordCount gives the same totals for a fixed word map and set of strings, and that calculateGameWeight returns the same value for fixed inputs. A full build with warnings enabled should also show no unchecked or redundant-cast warnings left in these loops.